Analytics calls across the app pass page keys and event names as raw string literals, such as "sr_ym_ugcxq" or "click_ugcxq_dz". They are easy to mistype, and start and end keys can drift apart. I want these identifiers defined once and referenced everywhere, with no change in what gets reported.

Right now CircleDetailsActivity calls CountUtils.onPageStart and onPageEnd with the literal "sr_ym_ugcxq" and the contributionId map, in onResume and onPause. Its like handler calls CountUtils.event with "ugc" and "click_ugcxq_dz". The same pattern repeats in ReleaseActivity, CircleFragment, MainActivity, HomeFragment, LoginActivity and MyFragment. ReleaseActivity even carries a comment that the start and end keys must match. A typo in one literal silently breaks the pairing or splits the event data, and no compiler catches it.

I'll add public static String constants to CountUtils, named exactly like their values, and replace every literal with them. Keeping the names equal to the values makes the swap easy to review and leaves the reported data untouched. An enum would force signature changes across the project, so I'm not doing that. Map parameters and call signatures stay as they are. Every caller has to switch over, including files I haven't touched yet. A test should check that each constant still equals its old string.